The shared loading indicator in AppHelper is started and stopped through methods with opaque one-letter names, `c()` to start and `a()` to stop. Every screen and callback that opens or closes the loading dialog repeats these calls, including the registration flow, lead actions, chat, packages and sales history. Nobody reading the code can tell which call starts the animation and which stops it, so they are easy to swap by mistake. The indicator should be driven through clearly named start and stop operations everywhere it is used. Behaviour must stay the same.

In the registration activity, the pattern repeats at every network step. The step builds `AppHelper.loadingDialog` with a transparent background, makes it non-cancelable, shows it, then calls `AppHelper.loadingIndicator.c()`. The paths that end the step each run the same try block: call `AppHelper.loadingIndicator.a()`, then, if `loadingDialog.isShowing()`, dismiss it and set the static to null. Those paths include the success and failure listeners, the empty phone number check, the OTP length branch, the sign-in catch, and the storage upload completions. The same calls appear in many other classes, such as `RejectLeadClickListener`, `OtpSuccessListener`, `ChatActivity` and `SmeHomeFragment`.

The problem is purely one of naming. `c()` and `a()` say nothing about what they do. Someone changing this flow has to look up the indicator class to learn that one starts the animation and the other stops it. A swapped call would leave a spinner running behind a dismissed dialog, or stop it before it is ever seen. I want the call sites to read as what they are: `show()` where the loader appears and `hide()` where it goes away.

The repeated try block suggests a bigger refactor: one helper that shows the dialog and indicator together, and one that tears both down. I am not doing that here. Folding the teardown into a helper would change where exceptions are swallowed and how the static is nulled. Several comments in this activity depend on that behaviour, for example the one saying the catch absorbs a NullPointerException when another callback has already dismissed the loader and set it to null. A one-for-one rename keeps the behaviour the same and keeps the change easy to review. Consolidating the teardown can come later.

Some edge cases still need attention. Each `hide()` stays as the first statement inside the existing try, before the `isShowing()` check. If the indicator or dialog is already null, the NullPointerException is still absorbed exactly as it is today. On the path that closes the loader before `createUser` is called, the close still happens on that path and not in the listeners. Each `show()` stays directly after `loadingDialog.show()`, so the order of starting the animation is the same.

Other code has to change with this. The indicator class must expose `show()` and `hide()` doing what `c()` and `a()` do now. Every caller across the project has to move over in the same change, or the build breaks. Alongside this, other files move `ResponseCallback` imports to `app.callback` and rename its `onFailure` to `onError`. This activity still has `onFailure(String tag)` overrides in its anonymous listeners, so I need to check which interface those implement. If any of them is that `ResponseCallback`, they must be renamed too.

The first test is that the project compiles with no remaining references to the old indicator method names. Beyond that, a fake indicator should show, for each request in this activity, that `show()` is called once when the dialog opens. It should also show that `hide()` is called on both the success and failure outcomes. The empty phone number path and the OTP length rejection should each call `hide()` straight away. Running a teardown twice, with the dialog already nulled, should not crash the activity.